When a WSDL string declares a DOCTYPE that points to an external DTD, the parser still tries to fetch that DTD even though external entities are off. This causes network access, stalls or failures. And if the XML cannot be read, parsing should stop cleanly with a log entry, not fail further along.

The helper that builds the DOM from the WSDL string turns off external general and parameter entities and entity expansion, as the comment about untrusted input asks. Xerces still loads the external DTD for a non-validating parse unless its own load-external-dtd feature is also turned off. So a DOCTYPE with a system id still triggers a fetch. I'll set that feature to false on the same factory, next to the other setFeature calls. Turning off DOCTYPE declarations completely is the other option, but that would reject WSDLs that merely carry a DOCTYPE, which seems too harsh.

Once the DTD is no longer loaded, some inputs may fail to parse. The helper probably returns null in that case rather than throwing. The caller only guards the exception path today and then hands the document to wsdlParser.run. I'll add a null check that logs and returns the empty comp. Tests should cover a WSDL with an external DOCTYPE, which must parse with no fetch, and input that cannot be read, which must return an empty result.